The SMS receiver's broadcast action constants have opaque numbered names (ACTION, ACTION2, ACTION3), and the status constants misspell "smishing". Anyone reading the receiver or its tests cannot tell which broadcast is which. The constants should have descriptive names that say which broadcast they match, and the tests should keep compiling and passing.

In the receiver, ACTION holds the SMS_RECEIVED action string and ACTION2 and ACTION3 hold the MMS and WAP push ones. Nothing in the names says that. I'm renaming each one after the broadcast it matches and fixing the SMISING spelling. The string values stay exactly the same, so the broadcast matching in onReceive does not change. While I'm in onReceive I'm also tidying it. It builds a SmsMessage array only to read its length, so the loop can run over pdu.length directly with the same bounds. Some imports there are unused and can go.

I could keep ACTION as an alias so nothing else breaks, but then two names would point at the same string. It's cleaner to update the callers. The test class uses the constant in two places. One is the receiver registered at priority -1 that observes the broadcast after the guard. The other is the ordered broadcast it sends with the "pdus" extra. Both need the new name or the test won't compile. Other references to the old names, in other classes or tests, probably exist and still need a look. The existing multipart SMS tests already pin down the behaviour that matters: the same action string still reaches onReceive, and the parts are still joined before links are searched.